The user row in the "now" list computes its online-status icon and its animation flag through helper names that do not match what OnlineStatusHelper probably provides. The binding should use the helper's real icon and video-watching methods so the row builds and shows the right icon and animation.

When momentsDirty is non-zero, the binding computes statusDrawable, statusText and statusAnimating. It passes the same userInfoState, userInfoUserName and momentSubStatus to all three so they stay consistent. Otherwise it sets them to null. The text call via getStatusText looks right. The drawable and animation calls use getStatusDrawable and isStatusAnimating, which probably don't match the helper's methods, likely getStatusIcon and isWatchingVideo. Other bindings have the same kind of mismatch with FeedHelper and GSONUtils, so I am fixing each call site to the helper's actual name. I am not adding alias methods to the helpers, because that would leave two names for one behaviour.

The three arguments, their order, and the null else-branch stay as they are. I still need to confirm that isWatchingVideo returns a boolean with the meaning statusAnimating expects, namely that the animation runs only while a video is being watched. I also need to check how it handles a null sub-status. A test should bind a row whose sub-status means watching video and check that the animation flag is true and the icon matches. It should also check that a plain online or offline state gives no animation, and that the drawable and text agree for the same inputs.